TextContent, which replays a drawLabel call with a composer, implements an unclear two-argument interface, I2.e_2, through a method named k. Compose restart callbacks expect Kotlin's standard two-argument function type. It should implement that type directly, matching the other restart and content lambdas in the app.

Today TextContent stores the drawLabel arguments: $color, $singleLine, $textStyle and the rest. It implements I2.e_2, and its k(Object, Object) casts the first argument to Composer and reads the second as an Integer. It then replays the call with bit 0 forced on in changed, while changed1 passes through as captured. The interface and method names carry no meaning. Anything that expects a real kotlin.jvm.functions.Function2, such as a recompose scope's updateScope, probably cannot take this object without an adapter.

I switch it to implement Function2 and rename k to invoke, with the same (Object, Object) signature and body. Behaviour stays identical. I could keep I2.e_2 and wrap it at call sites, but every sibling (ActionBinder, ParamBinder, BoxRestart, ParentPathProducer and others) is moving to Function2 together, so this class should too. Any caller that still calls .k on a TextContent, or types it as I2.e_2, needs a look. A test should invoke the object with a composer and flags and check that drawLabel receives the stored arguments with changed | 1.